The bookmark widget's database layer still uses names left over from an apps widget: the helper class and its query, insert and activate methods all speak of "apps" even though they store browser bookmarks. That misleads anyone reading the code. Rename them around bookmarks, with behaviour left exactly as it is.

In this click listener, the handler opens a fresh AppDatabase and calls queryAllApps with the widget id to map the clicked position to a url. It reads column 2 of that row and updates the row's active flag. It then re-queries through list.database to refresh the adapter. The code is correct, but the naming hides that these rows are bookmarks. The database class is being renamed to BC_Database, and its methods become queryAllBookmarks, queryActiveBookmarks, insertBookmark, insertOrUpdateBookmark and activateTopBookmarks. This file only has to follow. I keep keeping aliases or deprecated wrappers out, because every caller is in this project and can move at once.

The rename has to be purely mechanical. The query must return the same rows in the same order, because the comment here depends on the row order matching the adapter's cursor. Otherwise the wrong url gets updated. Every other caller also has to switch over, including BookmarksList, BookmarkRefreshTask, NextLaunchSaveListener, the config activity and the test helpers. Existing tests that fill a table and read rows back should still pass unchanged, and that is what confirms the behaviour is the same.